The hand-written injector for the feedbacks screen has drifted from the rest of the project's dependency wiring. It still takes a FeedbacksModule, relies on the project's own Checks helper for its null and builder-requirement checks, and builds the screen's view through FeedbacksViewProvider. The module and provider classes it should use now are FeedbacksFactory, FeedbacksPresenterFactory and FeedbackLinksViewFactory, and the view they supply is the feedback-links view. Please bring the feedbacks injector in line with those classes and with the other injectors in the same package, which are being moved onto Dagger's Preconditions, so the screen keeps building and injecting correctly.

Right now FeedbacksInjectorFactory has a Builder that stores a FeedbacksModule. The setter rejects null through Checks.checkNotNull. build() calls Checks.checkBuilderRequirement and then passes the module to a private Injector. When that Injector fills a FeedbacksActivity, it calls FeedbacksActivityBinder.setPresenter with FeedbacksPresenterProvider.provideFeedbacksPresenter(module), then setView with FeedbacksViewProvider.provideFeedbacksView(module). The class javadoc describes it as building from a FeedbacksModule.

What's needed is a realignment, not new behaviour. The input type becomes FeedbacksFactory. The presenter comes from FeedbacksPresenterFactory. The view comes from FeedbackLinksViewFactory.provideFeedbackLinksView. The other injectors in app.di are all switching from app.checks.Checks to dagger.internal.Preconditions, so this one should do the same. Otherwise it ends up as the only file still leaning on the old helper.

I'll keep the existing names: the feedbacksModule field, the Builder method feedbacksModule(...), and the constructor parameter. I'm only changing their types. Renaming the builder method would break whatever calls FeedbacksInjectorFactory.builder().feedbacksModule(...), and nothing here needs a rename. I also keep the order of the two binder calls, presenter first and view second, and keep using the same FeedbacksActivityBinder setters. The builder-requirement check must now report FeedbacksFactory.class, so a missing call names the right type. The javadoc's mention of FeedbacksModule changes to FeedbacksFactory.

Call sites that build this injector need a look, because they presumably hand over a FeedbacksModule today and will have to pass a FeedbacksFactory instead. I should also confirm that FeedbackLinksViewFactory returns the type FeedbacksActivityBinder.setView expects. If the activity's view field type differs, the binder or the activity probably has to change too.

A test should do three things. Build the injector with a FeedbacksFactory, inject a FeedbacksActivity, and check that the presenter and the view are both set from that factory. Confirm that passing null to feedbacksModule(...) throws immediately. Confirm that calling build() without setting the module fails and that the message names FeedbacksFactory.